The Wunderground weather sensor registers itself under the Google weather source, yet every event it sends is tagged as Wunderground. Anything that looks sensors up or ranks them by source therefore sees the wrong provider. The sensor also still depends on the shared web-service library's string parser, the old application-status accessor, and the old primary/secondary quality calls. The rest of the altimeter code has moved off all three. The sensor should report under the Wunderground source throughout and build again against the current HTTP client, status accessor and sensor state API, while fetching and caching weather exactly as it does today.

Today the constructor passes SensorSource.GOOGLE_WEATHER_ONLINE to the DependentSensor super constructor. The cached-data path in getCleanupTask, and the fetch task, both emit WeatherEvent objects tagged WUNDERGROUND_WEATHER_ONLINE. So the identity the sensor registers with does not match the events it produces. The fix is a one-word change in the super call, and it brings the class in line with the tag it already puts on its events.

The query builds a StringResponseParser from the com.dradatro.android.webservice package and sets headers from WebService.getDefaultHeaders(). When getStatusCode() is 200 it casts getResponse() to String and hands it to Gson. The altimeter now has its own rest package with an HttpMethod and a RestClient, and the webservice HttpMethod and StringResponseParser imports should go. I'll switch both imports to com.dradatro.android.altimeter.rest and build a RestClient from the same URL. I'll read the body with getResponseBody(), which already returns a String, so the cast goes away. The WebService import stays, because the default headers still come from there. I'll keep the local name parser so the header loop and the status check stay untouched. I could rename it, but that would only add noise to a change that is about dependencies. The behaviour the comment describes stays the same: any status other than 200, and any exception, still end in null, and callers must handle that. If the body can be null on a 200, Gson probably returns null for a null string, which matches the existing contract, but that is worth a look.

DradatroAltimeterApplicationStatus.getInstance2() is being replaced by getAltimeterInstance(), and SensorManager2 moves to it for its isPro check. In getCleanupTask I need the same accessor for the isEnabled guard, which still returns null when the app is disabled.

Quality reporting moves from qualityStatus.setPrimaryQuality and setSecondaryQuality to state.setQuality and setReferenceQuality. In the cache-reuse branch both become MODERATE, as before. WeatherFetchTask reaches these fields through owner, so it has to change in the same way. On success it sets both to MODERATE. In its catch block it sets both to INVALID, and that mapping has to survive, or a failing fetch would leave a stale quality behind. I'll go through the rest of this class and the task for any other qualityStatus or getInstance2 uses, since they will no longer compile.

Edge cases mostly carry over. If there is no new location since the last run, getCleanupTask still returns no task. In the cache path, the isFirstFlush refresh of the cache timestamp stays as it is. The API key placeholder and the lat,long query format are unchanged. Changing the constructor source could matter to whatever selects or displays weather sensors by source, so I'll check the SensorManager2 weather wiring and any settings that filter on GOOGLE_WEATHER_ONLINE.

Tests should pin down several things. The sensor's reported source must be WUNDERGROUND_WEATHER_ONLINE and must match the source on the events it emits. A 200 response body should deserialize into a WeatherResponse, and any other status should yield null. The cache path should set both quality and reference quality to MODERATE. A thrown error in the fetch task should set both to INVALID. getCleanupTask should return null whenever getAltimeterInstance().isEnabled() is false.